Drawable images in our Compose screens are loaded through an opaque helper, `e1.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50`. It is hard to read and hard to search for. It also doesn't match how colours are already loaded in the same code, which goes through the standard `colorResource`. This affects the PNR trip-assurance bottom sheet (stressed emoji, trip assurance offer icon, testimonial placeholder) and several other screens. Every drawable-to-painter lookup should go through the standard Compose resource API, and everything on screen should look and behave exactly as it does now.

In this bottom sheet, three images get their painter from `e1.qlNx0DiGYsDzmM5nyJ1I.WexanDBwYVK6yMxDvq50(resId, composer, 0)`. Two are passed to the image composable `e.k_2.ZDlzPmLD4e98BCm404bC`: the `stressed_emoji` inside the row scope and `ic_trip_assurance_offer`. The third, `user_testimonial_ta`, is the painter argument that follows the modifier in the call that takes `testimonialImageUrl`, and it is probably a placeholder. The helper's name is unclear, but its argument shape (id, composer, changed flags) and the fact that it produces a painter match `painterResource`. The same code already calls `androidx.compose.ui.res.ColorResources_androidKt.colorResource` by its full name, so the painter lookup should be spelled the same way.

I'm using the fully qualified `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the same three arguments. A new import or a local wrapper is what the code might suggest instead, but the full name mirrors the `colorResource` calls and keeps each edit to a single expression. The resource ids, composer references and the changed-flags value of 0 all stay exactly as they are. The trailing `$changed`/`$default` ints on the image calls (440, 120) also stay untouched, because the painter's position in the call does not move.

The same swap is needed everywhere else this helper appears. In at least one other caller the flags argument is `dirty & 14` rather than 0, and that value must carry over unchanged so skipping behaviour is not altered. After the swap I'll search for any leftover uses of the helper. A test should confirm that each drawable still renders the same, with the same content description and size, for example through a screenshot or semantics check on the sheet with the trip-assurance state.